Creating a community post with a video can leave the screen stuck. If the video upload or its cover-image upload does not succeed, the confirm button stays disabled and nothing tells the user. The user cannot retry without leaving the screen. Also, when posting costs zero points, the points line computes an estimate by dividing by zero. Both should fail gracefully.

When the user confirms a video post, canSend is cleared and the button goes grey. The video upload callback only acts on success: it stores d_video and calls toUploadImg with the cover path. The cover upload callback likewise only stores d_video_pic and calls toUpload on success. Any other result falls through silently, so canSend stays false and the button stays grey. I'll give both callbacks an else branch that sets canSend back to true, restores the bg_primary_radius7 background, and shows "上传失败". That matches the pattern other screens in this round use for failure toasts. It is better than a retry loop, because the user can decide to press confirm again. I'll also check whether the callback's error path resets the button.

The points text builds "预计可发布" from points / point using integer division. When point is 0, meaning free posting, that division throws ArithmeticException. I'll keep the "当前可用为…积分" part and append the estimate only when point > 0. Tests should cover a failed video upload and a failed cover upload re-enabling the button with a toast, and point == 0 showing no estimate without crashing.